Every Robolectric test class that talks to the tracking server carries the same runner annotation and the same companion object that restarts the server before the class and stops it after. We want this setup declared once and shared by the test classes, MainActivityTest among them. Each class should still get its own fresh server, and repeating the block invites drift.

Right now MainActivityTest is annotated with @RunWith(RobolectricTestRunner::class) and declares a companion object with @BeforeClass startServer calling TrackingServer.restart() and @AfterClass stopServer calling TrackingServer.stop(). LiveTrackingTest, PlaybackTest, ControlPanelTest, ReportTest, ScreensTest, LoginActivityTest and OtherScreensTest copy the same block word for word. I'll move it into an abstract ServerTest next to TrackingServer and have each class extend it. JUnit 4 picks up @RunWith through inheritance, and it runs a superclass's static @BeforeClass/@AfterClass for every subclass, so each class still gets a restart and a stop of its own.

A JUnit Rule or ClassRule would also work, but each class would still need its own field plus the @RunWith, so a base class removes more repetition. In MainActivityTest the AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports become unused and go. The other classes need the same edit, and the shared file gains those imports. Running the whole suite should confirm that the server lifecycle per class is unchanged and that the tests that depend on the server still pass.